Tapping the shop's "Redirect Msg" push should open the main screen on the add-ons page. Today the app starts but stays on the account summary. The add-ons request arrives before the account detail has set up its pages, so it is lost, or it is handed to the pager as position -1. Users who follow the shop's prompt should land on add-ons. I also want tests for this path, from the push arriving through the launch screen, and a check that the main screen signs in to the network gateway and reaches its Ready state. Neither is covered now.

The main screen's test only opens SelfCareActivity with SelfCareActivity.newLaunchIntent. openMainScreen signs in, picks the account, sets the repo on TimeSelfCareAccountController and builds the activity with that fixed intent. Nothing in it exercises the intent a tapped notification produces. Nothing waits on the gateway either: the view model's state is never looked at.

The push bug is a matter of order. When SelfCareActivity handles an intent whose "click" extra is the add-on summary page, it calls accountDetailFragment?.changePage(PAGE_ADD_ONS) once and returns. At that point the fragment is often missing or has not built summaryAdapter. If it has, getPositionByPage can still give -1, which goes straight to setCurrentItem. So I want the activity to remember the wanted page. changePage will report whether it could act: false when the adapter is not initialised or the position is negative. The activity retries each time the account detail sets up its pages, and clears the wanted page only after a success. Doing it in onResume or with a delay would be guessing at timing. Tying it to the point where the pages exist removes the race.

For the test, openMainScreen takes an optional factory for the intent. The default is still newLaunchIntent, so the drawer tests keep working as before. I want a lambda, not a ready-made Intent, because the redirect test has to run LaunchActivity after sign-in and after the repo is set. LaunchActivity probably only forwards to the main screen when the app is already signed in, and the intent must come out of it. The application reference moves to a property so the default argument and the new tests can share it.

The redirect test should follow the real path, not build an Intent with the extra by hand. It creates TimeSelfCareMessagingService and feeds onMessageReceived a RemoteMessage whose "activity" field is the JSON {"activity":"Redirect Msg","click":"AddOnSummaryPage"}. It takes the last notification's contentIntent and the intent saved behind it. It delivers that intent to a created, resumed LaunchActivity through newIntent, then uses nextStartedActivity as the intent for the main screen. The assertion waits until an AddOnsSummaryFragment among the child fragments of the activity's fragments is resumed. Resumed, not merely present, because the pager may keep neighbouring pages alive. This pins the whole chain: notification, launch screen, main screen and deferred page change. If the page switch is lost, the wait should fail.

The gateway test starts an NceStubServer on stubs/server/data, opens the main screen for 1000123456 and waits until viewModel.state is SelfcareActivityVM.State.Ready. It stops the server in a finally block so a failed wait does not leave it running for the next test. The test has to read viewModel from outside the activity, so I still need to check that it is visible to the test.

Edge cases include a second redirect arriving while a page change is still pending. The wanted page is simply overwritten, which seems right. Another is a page the adapter does not hold for this account. Then changePage keeps returning false and the page is retried on each setup rather than ever sending -1 to the pager. The cleanup in @After, SignedInAccounts.close, still runs for both new tests.